The MailFolder serializer no longer builds against the reworked serialization and time APIs. The serializer base class now expects subclasses to supply only the body of the encoding, and the link type exposes its suid under a different accessor. Folders must keep serializing exactly as before.

Right now the MailFolder serializer overrides write and read on ObjectSerializer. It writes a count of 1, then the folder's suid through Suid.SERIALIZER.writeNullable, where a null suid is written as a null marker. It reads the folder back by passing the nullable suid to the MailFolder constructor. The base class now wants writeBody and readBody, probably so that it can handle framing around the body itself. The link accessor getSuid has become getValue. So this class has to follow the rename, the same way MailServer and the other mail serializers do. I'm keeping the body unchanged instead of reshaping it. The stream layout stays as it is: a count of 1, then the nullable suid, read in the same order. Existing data should still decode.

One edge case is a folder with a null suid. It still writes the null marker and reads back as a MailFolder holding null. I still need to check that getValue returns the same suid that getSuid did. A test should round-trip a folder with a suid and one without through the serializer, and confirm the rebuilt folder carries an equal suid or null.